The travel menu header pager is supposed to auto-advance through its slides. When the header data is delivered more than once, each delivery starts another independent auto-scroll timer, so slides can jump too fast or erratically. Only one auto-scroll should be active at a time. Also, failures in the background menu load are silently swallowed and should be reported.

When the header content arrives, the code resets the pager to item 0 and, if the sparseArray holds more than one slide, posts a new PagerAutoScroller on picturePager with a 10000 ms delay. Nothing tracks that runnable. If this path runs again, for example because the loader delivers again, the old scroller presumably keeps going alongside the new one. The result is several timers advancing the same pager. I will keep the posted scroller in an activity field. Before posting, I remove any previous one from picturePager with removeCallbacks and clear the field. That way a delivery with one slide or none also stops the scrolling. I prefer this over removeCallbacksAndMessages on the view's handler, because it only touches our own runnable. Whether PagerAutoScroller re-posts itself still needs a look. If it posts the same instance, removeCallbacks on that instance still stops it.

Separately, the background load's catch block returns null and drops the exception. I'll report it through ExceptionReporter.logException(e, false) as non-fatal and keep returning null, so the rest of the flow behaves as before.

A test should deliver header data twice with multiple slides and check that only one scroller remains pending.